In the derivative stock details screen, the base value that open-interest change is measured against is named `lastSpotPrice`. It actually returns the selected open interest, not a spot price, so anyone reading `updateOpenInterest` or its comments is misled about what the change and percentage are relative to. Please rename it so the name says what it holds, and fix the comments to match. Behaviour must stay exactly the same: the same change value, the same percentage, and the same dash placeholder when the base is zero.

The fragment has a read-only property, `lastSpotPrice`, whose getter returns `selectedOpenInterest`. `updateOpenInterest` subtracts it from `oiValue` to get the change. In one branch it then checks whether the base is zero, showing a space-padded dash if so, and otherwise formats `100 * openInterest / lastSpotPrice` with "#.##". The name implies a price, but the value is an open-interest figure, and the comments' worked examples already treat it as a base open interest of 120000. The name is simply wrong. It is not a logic error.

I'm renaming the property to `baseOpenInterest` and keeping it as a getter over `selectedOpenInterest`. I won't inline `selectedOpenInterest` at each use, because the alias reads well in the subtraction, the zero check and the division, and the comments can refer to it by name. I'll update the two comment lines that cite the old name. The other identifier-clarity renames elsewhere are independent of this file. Within this class I only need to replace the three uses in `updateOpenInterest`. The property is private, so nothing outside the class can reference it, but I should still search the class for any other use before compiling.

Since this is meant to be behaviour-neutral, a test should pin down the existing outputs. With `oiValue` 150000 and base 120000, the change is 30000 and the percentage formats as "25". A zero base gives "     -     ". Values up to 99999 are shown in full, and larger ones are abbreviated. These cases cover each branch and should pass the same way before and after the rename.